UsersSelfMetaFetch, which reports the user meta result to tracking after payment completes, collects its flow through a helper named `w` imported from the Epoxy library. That dependency makes no sense here. The fetch should collect the flow directly, with the same tracking and error behaviour as before.

Today `run()` passes `pageRepository.fetchCouponBanner().loading().systemError()` into `w` from `com.airbnb.epoxy`, along with a lambda typed as `ApiResult<UserMetaData?>`. On success it calls `trackerService.updateCartTotal(item.data)`, and on error it calls `setErrorState`. It is unclear why a UI-list library exposes this collector, and the sibling fetchers in this package already collect their flows themselves. I want to drop the import, keep the same `loading()`/`systemError()` chain, and end it with a plain `.collect`, so the class no longer depends on Epoxy. CheckoutCompleteRequest gets the same treatment.

Once the typed lambda is gone, I match on `ApiResult.Success<*>` and cast `item.data` to `UserMetaData?`. I keep the nullable cast because a success with null data still has to reach `updateCartTotal`, as the comment says. I use `as` rather than the `as?` the siblings use, so a payload of the wrong type would throw instead of being quietly ignored. That is worth confirming against the flow's real element type. A test should cover three cases: a success with data, a success with null data (both forwarded), and an error that reaches `setErrorState`.